The local persistence model classes, WriteBatch among them, type their timestamps as an opaque protobuf class named D0_2. Callers cannot use the normal protobuf Timestamp API such as getSeconds, getNanos or the builder. These classes should expose standard com.google.protobuf.Timestamp values so the code is readable and works with ordinary protobuf code.

WriteBatch stores its localWriteTime as D0_2. It takes that type in its constructor and returns it from getLocalWriteTime. Consumers such as TaggedHandler.decodeMutationBatch then have to call unclear accessors, D() for the seconds and C() for the nanos. The same opaque type sits in NoDocument, UnknownDocument and protos.Document. I want to switch all of them to com.google.protobuf.Timestamp together, because they meet at shared call sites and a partial switch would not compile. I could wrap or convert at the edges, but that would only hide the odd type rather than remove it.

In WriteBatch I change the import, the field, the constructor parameter and the getter. The batchId handling and the write lists stay as they are. decodeMutationBatch then reads getSeconds() and getNanos() into the app's own Timestamp. The app type shares the simple name, so that call site must use the fully qualified protobuf name. Tests must build values with Timestamp.newBuilder(). A test should check that seconds and nanos survive decoding unchanged.